The speed-mode query callback still compares the reported mode with an unclear helper, `Intrinsics.b`. Neighbouring AirLink call sites now use the readable `Intrinsics.areEqual`. This one should match them and keep the same result, so the callbacks read alike and are easier to maintain.

In `onSuccess`, under the `AirLinkStatus` lock, the boolean from the device is mapped to a `GLinkSpeedMode`. A value equal to `Boolean.TRUE` gives `UPLOAD`, and anything else, including null, gives `NORMAL`. The comparison goes through `Intrinsics.b`, whose name says nothing. Related files are moving to the readable Kotlin intrinsics: `areEqual`, `checkNotNullParameter`, and `CommandCodec.INSTANCE.decode` with `getCmd`. This callback should match them.

I only swap `b` for `areEqual`. It is a null-tolerant equality check, so a null mode still maps to `NORMAL`. I am not rewriting the line as `Boolean.TRUE.equals(mode)`, because the neighbouring code uses `areEqual` and staying consistent matters more here. The rule that follows stays the same: only a current non-NORMAL mode can be raised to `UPLOAD`. I still need to look through the remaining files for other `Intrinsics.b` callers. A test should cover true, false and null inputs, each combined with a current `NORMAL` or non-NORMAL mode.